Several classes declare local variables that read a DEFAULT_FLAG constant and then never use the value. One example is CusScrollBar's layout update, which reads PagesMgrBase.DEFAULT_FLAG. These dead reads clutter the code, keep imports alive only for their sake, and mislead readers. They should be cleaned out with no change in behaviour.

In CusScrollBar's layout-rect update, a local changeHeight is assigned PagesMgrBase.DEFAULT_FLAG between setting params.width and params.height. Nothing reads it afterwards. params.height comes straight from docSize.height(), and setLayoutParams follows. The same pattern shows up in the AI chat runnables and listeners, which assign AiChatActivity.DEFAULT_FLAG to an unused local. PrintWebViewClickListener does the same with PrintPdfActivity.DEFAULT_FLAG. Dropping the locals outright is the simplest fix. Suppressing warnings or renaming them would keep useless reads around. After removal, the PagesMgrBase import in this file serves no purpose, so it goes too.

One edge case needs checking. Reading a static constant can trigger class initialisation when it is not a compile-time constant. I should look at how DEFAULT_FLAG is declared in each class. If it is a plain final int literal, it is inlined and removal has no runtime effect. The other DEFAULT_FLAG reads and the fields themselves still need a look project-wide. A test should confirm the scroll bar's layout params are unchanged.